In the home fragment, the banner binding and the channel-list update are written more verbosely than needed. The channel data is pulled from the repository and cast twice. The adapter and the list used for click handling should visibly share one list, with behaviour unchanged.

In onBindView for the banner, a local url is copied from data.imageUrl only to be passed straight to Glide's load. I can pass data.imageUrl directly and lose nothing. In the channel branch, channelData is assigned the cast result of repository.getData(), and then channelAdapter.setData is handed a second, separate cast of repository.getData(). The comment above already says the adapter and channelData are given the same cast list so click positions match the displayed channels. Passing channelData to setData states that directly and avoids a second call and cast.

Whether getData returns the same instance on each call needs a look. If it does not, sharing one reference is the safer way to keep click positions aligned. Banner loading and the error path through MyToast.show stay as they are. A check should confirm that tapping a channel resolves to the item displayed at that position.